The zip confirmation screen no longer builds: it calls the error dialog, the self-extracting size picker, the "archive already exists" dialog and the selected-file list popup by names and listener types those classes do not offer. The screen should work against those components as they now are. It should show the error reason, record the chosen volume size, handle the exists prompt, and reopen the file list with the current selection and count, so the zip flow builds and runs again.

The activity still uses older names throughout. It calls setErrorMessage and showDialog on ZipErrorDialog, and it registers a SfxSizeSelectPop.OnSizeSelectListener with an onSelect callback through setOnSizeSelectListener. For the exists dialog it builds a BaseHitDialog.OnHitClickListener, but BaseHitDialog keeps its listener as an OnDialogClickListener, and the unzip screen is moving to that type too. Before reopening ZipFileListPopup it also calls refreshList. I'll point each call at the real API: setReason and show on the error dialog, and setListener with a SizeSelectListener whose callback is onSizeSelected. I still need to check those error-dialog and picker signatures against their classes. The callback bodies stay the same, so volumeSize is still assigned from the chosen size, and 0 still means no split.

I could rename things back inside the helpers instead. But BaseHitDialog's interface is shared with the unzip screen, so changing the caller is the smaller move. The popup has no refresh method that matches, so I'll give ZipFileListPopup a refreshData. It hands the current fileNames to its adapter and calls updateTitle, which keeps the "(n个)" count right after the caller edits the list. Beyond a clean build, a test should check three things. The exists dialog still dismisses on confirm. Picking an sfx size sets volumeSize. Reopening the list after a change shows the new entries and the new count in the title.